The job tests in the record and ledger packages each carry their own copy of the polling helpers: an `until` in RecordTests, and `await`, `awaitStarted` and `idle` in LedgerTests. When one of these waits runs out, the failure does not say what the test was waiting for. A wait wrapped in a bare `assertTrue` fails with no message, and some waits drop their result and let the test carry on. I want one shared way for job tests to wait on a condition, a value or a started screen. A timeout should fail at that point with a message naming what never happened.

In this record test, the screen flow waits three times through RecordTests.until: for the category grid to fill, for the account list to fill, and for the activity to finish. A fourth wait captures the next started activity into an array slot. None of these calls says what it is waiting for. So if, say, the account dialog never loads, the failure message probably does not point to that step. The ledger tests show the same problem more clearly. There, assertTrue(await(screen::isFinishing)) gives an AssertionError with no message, and calls like await(() -> stored(...)) ignore their result. A timeout there may pass silently until a later assert fails far from the real cause.

I'd rather not patch each package's helper. I want one helper that both packages import, and I'll give it two forms. waitFor takes a description and a boolean condition, and fails with that description if the condition never holds. waitForValue takes a description and a supplier, and returns the first usable value, which covers awaitStarted through shadowOf(activity).getNextStartedActivity(). I'll move idle there too, so LedgerTests and RecordTests can drop their copies once nothing else uses them. That still needs a check across the other tests. Here I'll replace every `until` with waitFor and a short phrase such as "the categories", "the accounts", "the record saved" and "the login screen". The side-effecting lambda that stores into next[0] still works, because waitFor only needs the boolean.

The tests should pin down the same outcomes as before: one saved UserCharge in the success case, and the login screen with nothing stored in the logged-out case. The only behaviour change is that a wait that runs out now fails right away and names its step.